When a user invests in the flexible product and the input field is cleared or edited while the request is still in flight, the success screen must still show the amount actually invested, not whatever the field holds afterwards. A test should guarantee this.

The existing flexible-invest tests cover the normal path and the refusals, but none of them changes the input while the investment is still being processed. If the success step rebuilds the amount from the EditText when the response arrives, rather than from the value captured at submit time, a cleared field would send an empty or zero "invest_amount" to the success activity. I still need to check where that extra is filled in. Either way, I want a regression test that pins the behaviour down rather than leaving it to chance. The field is looked up as R.id.password, which is unclear as a name. Probably `invest()` types the amount there on this page.

The test logs in a fresh user, opens the flexible page and invests "1000". It then immediately sets that field to an empty string. After that it waits until the tab has a next started activity, and asserts that the activity's "invest_amount" extra is "1000.0", the parsed double. I use `waitFor` with `peekNextStartedActivity` so the test does not race the background job. Only after the wait do I consume the intent with `getNextStartedActivity`.